The left slide-out menu on the main screen can be swiped open even when it has nothing to show, so the user sees an empty drawer. The drawer should stay locked shut while the menu is empty and become usable again once it has content. This keeps users from landing on a blank panel.

MainActivity already subscribes to event-bus messages through onEventMainThread overloads. One updates tab dots on tabHostWrapper, and another reacts to the cart fragment resuming. Nothing here controls whether the drawer at R.id.main_drawer can be opened. The component that knows whether the left menu has content is probably the menu code, somewhere around IMainMenuListener and the slidingmenu package. That code does not hold a reference to the activity's DrawerLayout. So I'll have it post an event that carries the wanted lock mode, and the activity will apply it with setDrawerLockMode.

This matches how the activity already handles cross-component updates. It also avoids handing a view reference to the menu or adding a callback interface. The new event class needs a getLockMode accessor that returns one of the DrawerLayout lock constants. The menu side has to post locked-closed when it is empty and unlocked when it has content. A test should check that the drawer cannot be swiped open while the menu is empty and becomes draggable again after content arrives.